Null checks on arguments are routed through `ca.k_2.e`, a helper whose name says nothing about what it does. This class and several others have the problem. Readers have to look the helper up to see that it rejects a null argument, and tools cannot recognise it.

I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Behaviour and the reported parameter names must stay the same.

In `StateTransform`, each branch of the switch on `which` casts `obj` and then calls `ca.k_2.e` with a name string. Cases 0 and 1 check the `AppState` as "s". Case 2 and the default branch check the region string as "it" before asking `BrandRepository` for the region servers. The helper is unclear, and I assume it is a parameter null check from how it is used. I still need to confirm that it throws the same exception type and message form as `Intrinsics.checkNotNullParameter` before treating the swap as behaviour-neutral.

The plan is a one-for-one replacement with the fully qualified `Intrinsics.checkNotNullParameter`, keeping the exact name strings. Wrapping or renaming `ca.k_2` would keep the indirection around, so I won't do that. The same cleanup applies elsewhere:
- `ca.k_2.a` becomes `Intrinsics.areEqual`, as in `AppDomainUpdater`, `StateUpdater` and `ReportUtils`.
- `ca.k_2.d` becomes `checkNotNullExpressionValue`.
- The `ca.k_2` import in `ReportUtils` has to go, and I should search for leftover uses.

Nothing else in the branches changes. That includes the existing comment about the null-source `NullPointerException` and the fact that any `which` other than 0 or 1 behaves like 2. Tests should pin two things. First, a null `AppState` or region makes each branch throw with "s" or "it" respectively. Second, non-null inputs give the same results as before.